The Chilean balance transfer test stops at the confirmation screen. Nothing checks that the confirmation's share-receipt action works: that it opens the receipt and that the receipt can be shared. The Panama transfer test already covers sharing its receipt, so this flow has an uncovered gap. The balance transfer test should go on past confirmation, open the receipt from the confirmation and share it, so a broken share path is caught.

Today BalanceTransferActivityTest signs in, finds the client's RUT, rejects an amount below the minimum and a wrong PIN, then sends a valid amount. It ends with the assertion that the nav controller reaches confirmTransferenceFragment. I want to extend that same test rather than write a new one, because reaching confirmation takes the whole stub-backed flow. From confirmation I wait until actionShareReceipt exists and has a click listener, since the fragment probably binds it asynchronously. Then I click it, wait for the receipt's shareButton, click that, and assert that the next activity started via Robolectric's shadowOf(activity) is an ACTION_CHOOSER intent. I'll also update the class doc comment to mention the shared receipt.

The Panama transfer test already uses forgetFileProviderRoots from the transactions UI helpers before sharing. Sharing the receipt as an image probably goes through a FileProvider whose cached roots can go stale between Robolectric tests, so I call it before triggering the share here too. I need imports for that helper and for shadowOf. Intent should already be imported, but that needs a check. The test should pin down only that a chooser is launched. It shouldn't assert on the image contents, which would tie it to rendering details Robolectric doesn't reproduce faithfully.